On the "my games" screen, if loading the next page of games fails, the user is told nothing and that page is skipped: the next pull asks for the page after it. A failed page should be reported with a no-network message and requested again on the next pull.

Today MyGameActivity advances `page` before calling HttpUtils.getMygames, and onError only calls refreshview.finishLoadMore(). Because pull-to-refresh is off and `page` only grows, a failed request leaves the counter past the page that never arrived. The next load-more then fetches the following page, so those games are lost for good, and the user never sees why the spinner stopped. I would step `page` back by one in onError and show a long toast, "无网络连接", through ToastUtils. Resetting the page or reloading the whole list would be heavier and could duplicate items that are already shown. Undoing the one failed step keeps the paging model as it is. The class comment also needs to say that the page only grows except when a page fails.

The test should add nine games through haima_config, for ids 4 to 12, and open the screen with 10. It should make user_games requests fail and trigger autoLoadMore, then check that the toast text is shown. After that it should clear the failure, pull again, and wait until the adapter holds 12 items. That pins down both the message and the retry of the exact page that failed.